The level and state fields in CryptoPrivate start out as bare numbers (-2 and 0), which say nothing about what they mean. A reader has to guess that -2 means "level unknown" and 0 means the startup state. The initial values should use the named constants already defined for these meanings, so intent is clear and stays in sync.

Right now m_levelOriginal and m_levelCurrent start at -2, and the comment says -2 stands for "unknown". m_state starts at 0, which is probably the startup state. These are magic numbers. If the sentinel values JAWCrypto uses ever change, these initializers would silently drift. I'll point them at JAWCrypto.CRYPT_LEVEL_INVALID and JAWCrypto.CRYPT_STATE_STARTUP. I also need to update the comment so it names the constant instead of -2. The effect is the same only if those constants really equal -2 and 0, and I should confirm that in JAWCrypto before relying on it.

m_levelPrevious has no initializer, and I'll leave it alone, because Java already starts it at 0. There may be other places in the code that compare against -2 or 0 by literal. They still need a look, but this pass is limited to the field defaults. A quick test would construct a CryptoPrivate and check that both level fields equal CRYPT_LEVEL_INVALID and that m_state equals CRYPT_STATE_STARTUP.